The network request task class is full of dead statements whose results are thrown away. Examples are string concatenations like "----errorcode-----" joined with the error code, "--埋点--" joined with the JSON extra, and bare record.toString() or copy.toString() calls after saving or logging. They look like leftover debug logging with the log call gone. They produce nothing and waste a few allocations on every request completion. They also make the success, failure and stats paths harder to read. Please clean them out without changing how records are timed, saved, logged or reported.

On completion the task branches on the owner type: a LocationClient with a RequestInfo, or a ReportClient with a ReportRequestInfo. Before each try block it builds "----errorcode-----" plus the error code and discards the result. At the end of each try, after NetStats.logResult or ReportManager.logResult, it calls record.toString() and ignores the value. The failure paths do the same. Each one calls copy.toString() right after saving a copy whose errorCode is set to 1, then calls record.toString() after logResult. In the two stats-upload paths, "--埋点--" is concatenated with the JSON extra string and dropped, just before the TextUtils.isEmpty check. None of these values reaches a logger, a field or a return. They look like log calls whose sink was stripped and only the argument expressions stayed.

I'm deleting the expressions outright. Wrapping them in a real debug logger would also remove the waste, but it changes behaviour and adds output nobody asked for. There's a subtle point about the toString() calls. They sit inside try blocks that catch Throwable. If a record's toString could throw, removing it only skips a throw that was being swallowed anyway. Also, each of them runs after the last meaningful call in its block, so no later step depends on it. The concatenations sit outside the try in the completion method, but String.concat with String.valueOf cannot fail on an int or a string. So removing them can't change control flow.

Nothing else in the file has to change. The comment about the null url in this.url.toString() stays true, because that call remains. In the two completion branches, removing the last toString() leaves the closing brace of the try with an extra indent. It's cosmetic, but I'd rather it line up with the other catch blocks, so I'll check the formatting before finishing. Whether RequestInfo or ReportRequestInfo override toString with side effects, such as lazy formatting that caches, still needs a quick look. I doubt it matters.

A test should check that completion and failure still save records with the right errorCode, totalTime and degradeType. It should also check that logResult gets the same url and success flag as before, and that the O008 stats payload keeps the same JSON with string values such as "degrade":"1".